The notification code in PushNotifications builds its logo and avatar asset paths through StringConcat helpers, and concatAround in particular hides the argument order. That makes the paths hard to read and check. The paths should be written so they read directly. The resulting strings must stay exactly the same.

Right now the logo path is built with StringConcat.concat from three pieces: the "flutter_assets/assets/ui/" prefix, "en/" for English payloads or an empty string otherwise, and "notif_icon.webp". The avatar path uses StringConcat.concatAround, which puts the clamped index between "flutter_assets/assets/av/av" and ".webp". The index comes first and the surrounding parts come after, so the call reads backwards from the string it makes. Plain Java string concatenation shows each path in order, and the compiler already handles that well, so a helper adds nothing. I could reorder the arguments to concatAround instead, but that keeps the indirection the change is meant to remove.

The values must come out the same. RangeUtils.coerceIn still clamps the avatar index to 0..23, and an Integer joined into a string formats the same way it did through the helper. The ternary has to be in parentheses, or the + binds wrongly. Once these calls go, the StringConcat imports may be unused. Other callers probably still need a look before anything is deleted. A test should check the exact path strings: the en/ and root variants of the logo path, and avatar paths for indexes 40, -1 and an in-range value.